The live registration screen's code is misleading to read. The fourth value collected from the form is treated as a phone number but is named "school". The method the register callback calls after a successful response (code 200) is labelled as a login call, yet it is named as if it requests a register code. I want the names to match what the values and calls actually are, with no change in behaviour.

In LiveRegisterActivity the submit path reads four fields. The text from binding.schoolText lands in a local called school, which is then passed as the last argument of requestRegister. It is probably the phone number, so I am renaming the local to phone. The view id schoolText stays as it is, because renaming it would ripple into the layout and binding. The ID check also casts idNumber to CharSequence before calling PasswordChecker.isIdCard. That cast looks redundant, so I am dropping it. The order of the validation checks and their toasts stays the same.

The method requestRegisterCode sits under the "调用接口登录" (call the login API) comment and calls ApiManager.createUserAccount with a LiveRegisterSuccessCallback. I am renaming it to requestLogin. Its only caller I know of is LiveRegisterLoginCallback, which calls it on errcode 200. That call and its comment have to be updated together, and any other callers still need a look. A test should confirm that errcode 200 still triggers the login with the same account and password while loading stays visible. It should also confirm that requestRegister still receives the schoolText value as its last argument.